The device-flag setup in KeyHandler sets a public static chineseDefault flag from CommonUtils.prefersFixedIntelligentInput(), meant to default keypad devices to fixed-keyboard intelligent Chinese input (mode 7). The flag looks unused and clutters the device setup. It should be removed cleanly without changing keypad behaviour.

Today `initDeviceFlags` sets `chineseDefault` from `CommonUtils.prefersFixedIntelligentInput()`, right beside the other per-device flags such as `allowKeyFallback`. The declaration comment says keypad devices default Chinese input to intelligent mode 7. If nothing reads the field, it only adds a call at startup and misleads readers about where the mode default is decided. I still need to search the project for every reader of `KeyHandler.chineseDefault` before I delete it, because anything that reads it would stop compiling.

I'll delete both the field and its assignment, rather than keeping the field with a deprecation comment. A public static that nothing reads invites new readers. `prefersFixedIntelligentInput` may still have other callers, so I leave it in place. It probably needs a separate look to see whether it becomes unused. No test can pin down a flag that nothing reads. The check that matters is that the build passes and that keypad devices still start in the same Chinese input mode.